The method that updates a patient's primary care physician is called "patch…" at every layer, yet the request goes out as PUT. The API interface even carries a comment warning about this mismatch. The name should say what the call does, so readers stop being misled about the HTTP semantics.

Today the PatientApi method for updating a primary care physician is annotated with @PUT against the evr_primary_care_physician/{id} path. It is still named patchPrimaryCarePhysician, and a doc comment explains that it sends PUT despite its name. ApiRepository and CacheViewModel reuse the same misleading name, and PrimaryCarePhysicianActivity.updatePhysician calls the view-model method. Changing the annotation to @PATCH would also line the name up, but it would change what goes over the wire and could break the server contract. So I keep PUT and rename the method instead, to updatePrimaryCarePhysician. That matches the activity's updatePhysician and the post/delete siblings.

The rename has to go through the interface, the repository, the view model and the activity in one go, or the build breaks. Once the name is honest, the apologetic comment can go. I should still search for other callers of the old name. This is a pure rename, so a test only needs to confirm the update still issues a PUT to the same path with the same body.